When a beverage line that carries extras is edited from the QSR beverages menu, the total shown in the edit dialog is wrong. The extras that get added come from whichever matching parent row the loop reaches last, not from the line being edited. When an order holds several lines of the same drink, the dialog can show another line's extras, or none. The displayed total should be the edited line's own price plus only that line's own extras, so staff see the right amount before confirming.

In this click listener, the code walks parentCursor over the matching parent rows. For each one it reads column 0 into parentId and runs a Sum(total) query against the order table, filtered on parent = itemNameView and parentid = parentId. The loop overwrites P on every pass, so once it ends, P holds the extras sum for the last parent row the cursor reached. The grand total is Float.parseFloat(itemTotal) plus P. When more than one parent row matches, that total has no tie to the line the user opened. The comment above the sum even admits that "only the last match is kept."

The fragment already knows which line is being edited: l0. So the parentid parameter should be l0 in both places this listener builds the sum query. The query is already parameterised, so only the bound value changes. The parentCursor loop stays as it is. Rewriting the loop around l0 would be a bigger change, and every pass would now just set P to the same value. The comments saying P keeps the last match become false and must say P holds the extras of line l0. The same mistake shows up in the QSR $134 listener and the Dine $126 listener, and they get the same fix. The $134 version also stops pasting parentId straight into the SQL string. Other sites that sum child rows by parentid should probably get a look too.

Edge cases: if l0 has no children, Sum returns null, and getFloat probably reads that as 0, so the total is just the item. Fractional extras still come through, because getFloat is kept. A test should build an order with two lines of the same drink, each with different extras, then edit the first line. The dialog should show that line's total plus only its own extras, and the second line's extras must not appear.